The card tests lean on assumptions about the test backend that no longer hold. The reminder-subscription test expects the fetch and the cache to hold exactly one item titled "劳动节". The backend now serves more than one reminder, so a one-item check fails, and a title alone never shows the dates came through. The home-card test depends on whichever day happens to be selected and on how long the history and web cards stay valid. I want both tests to check exactly what the backend serves and to give the same result on any day they run.

Today the reminder test calls `single()` on what `fetchAndCacheItems` returns and on what `loadCachedItems` returns, then compares only the title with "劳动节". Once the test backend returns more than one reminder, `single()` fails. A title-only check also would not catch a start time that got lost or shifted between fetch and cache. So I'll build one expected list of title plus `startTime` formatted as "yyyy-MM-dd", namely "劳动节 2026-05-01" and "元旦 2027-01-01". Both the fetched result and the cached result must equal that list in order. Using one shared value makes the cache round-trip check cover order, count and dates, not just the first name.

In the home-card test, the seeded history card (102) and web card (103) are built with `card(...)` without the `days` argument, while the festival and myreminder cards pass `days = 400`. I'll give 102 and 103 the same 400. For the web card that means passing it positionally after the 0.5. That way none of the seeded cards depends on the helper's default window, which probably decides whether a card is still active on the run date. I still need to check `card`'s parameter order to be sure the positional 400 lands on `days`.

The card list also follows the day chosen in `SharedViewModel`. Left alone, it uses the run date, so the content of the date-driven cards depends on the calendar. Before reading `cards(main)`, I'll call `setSelectedDate` with May 6 of the current year at 09:00, a day the test backend holds events for. The check that the history request carries today's date stays before this, so it still pins down the request made at launch. The test must keep waiting for six adapter items, and the row lookups by id must still find each card after the date change.